The static field in CommonApplication that holds the DIN of the device currently chosen for playback is named startTime. That name says it is a timestamp, but every user of it treats it as a device ID. It is read as the "din" sent to web pages, the cookie/customInfo value, the map key for play info and device names, and the reset value on logout. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now the link-account web activity reads CommonApplication.startTime in four places. It goes into the customInfo "din" parameter, into setCurDin on the web view client when the current device changes, into the fallback curDin when the intent carries none, and into the "din" field of the play-state JSON. The same field keys audioPlayInfoMap and deviceNameMap in CommonPresenter. It is passed to getDeviceInfoByDin and TDAIAudio.getPlayList, and it is set to 0 on reset. So it is clearly the current playback device's DIN. A reader who sees "startTime" could take it for a timestamp and misuse it. I am renaming the field to curPlayDin rather than adding a second field or a getter. A separate accessor would leave the misleading name in place, and two fields could drift apart.

This is a pure rename, so every reference must move together. That covers this activity, BaseWebFragment, CommonPresenter, MusicPlayBanner (its javadoc included), MusicListFragment, and the SpeakerContentTest setup and teardown. Any other readers still need a look so nothing keeps the old name. Type and default stay the same (long, 0 meaning "no device"), so the existing "!= 0" checks are unaffected. Tests should pin down that the DIN set on CommonApplication still reaches the web view client's curDin and the "din" JSON field, and that a reset returns it to 0.